The profile order list only accepts orders grouped under a non-null date header of exactly the header type. Callers need to pass orders that have no date header, and maps keyed by a more specific header type, without converting their data first.

Right now `ProfileOrderList` takes a map keyed by non-null `ProfileOrderListDefaults.UiOrderListDateHeader`. The body already reads the header through `header?.let { it.text }`, so it half expects a missing header. The signature still blocks any caller whose grouping gives a null key for undated orders. Because `Map` is invariant in its key, it also blocks a map typed with a subtype of the header. I will widen the parameter to `Map<out UiOrderListDateHeader?, ...>`. That lets callers hand over what they have, so nobody needs to copy and re-key the map. While I am here, I will work out the last section as `orders.size - 1`. That uses the plain map size instead of reaching through `entries`. It gives the same index and does not depend on the entry set's projected type.

A null header gives null `text`, and the comment says lazy keys must be unique. So I still need to check how the header item and its key act when `text` is null, and what happens if more than one section ends up with no text. Callers probably need a look too, in case any of them already change their data to fit the old type. A test should render a map that has a null key next to dated sections. It should check that the items show with no crash and that only the real last section is flagged as last.